A Krips instance can only run checks on the thread that created it. If pruefe is called from any other thread, for example from a worker pool or an executor, the per-thread lookup of the loaded check plugins finds nothing and the call fails. Callers that build Krips once and share it across threads need pruefe to work from any thread, including VNIF records, with the same results as on the creating thread.

At the moment, Krips keeps its loaded plugins in KERNPRUEFUNGEN, a plain HashMap keyed by thread ID. The constructor fills this map only for the thread that builds the instance. When pruefe looks up a plugin, it calls KERNPRUEFUNGEN.get(aktuelleThreadId).get(kernpruefungTyp). On any other thread the first get returns null, so the call throws. I considered sharing the constructor's map across all threads, but the map is keyed per thread, which suggests the plugins are not meant to be shared. So I keep one set per thread and load it the first time a thread needs it, in a helper, ermittleKernpruefungen, that calls KernpruefungLoaderUtils.erstelleKernpruefungCache. If loading throws KernpruefungLoadingException, I log it and return an empty map, so no plugin is found and nothing crashes.

Several threads can now write to the map, so it has to become a ConcurrentHashMap. Two calls on the same thread cannot race each other, so a plain get followed by put is enough. The constructor comment about the thread key needs updating too. Other places that read KERNPRUEFUNGEN directly by thread ID should probably go through the helper as well; I need to check the sub-check path in this file for that. The test should run pruefe on a fresh single-thread executor. It should check that a DXRR record with an invalid Betriebsnummer still yields DBFEDXRR002, and that a VNIF record returns code 0 with exactly one message.